The single-video hero view holder refers to the ExoPlayer player type by an unreadable short name, t0, in its import and in the attachPlayer signature. It should use the library's real player class, so the code reads clearly and agrees with the hero section adapter's player handling.

Right now SingleVideoViewHolder imports com.google.android.exoplayer2.t0 and declares attachPlayer(PlayerView, t0). The method body is empty, so nothing inside it depends on the type. What matters is the signature that callers bind against. HeroSectionAdapter keeps its players in a static map keyed by network id and in currentPair. I'm moving that adapter over to SimpleExoPlayer at the same time. If the holder still expects t0, that is probably a type mismatch, or at least a confusing difference, wherever the adapter hands a player to attachPlayer.

I'm only changing the import and the parameter type, nothing else. Adding a wrapper or a generic player interface would be more than this cleanup needs. The other files in this sweep are fixing their StringUtils imports and Kotlin intrinsics names separately.

I still need to check every caller of attachPlayer and confirm it passes a SimpleExoPlayer. I also need to confirm that SimpleExoPlayer actually exists in the exoplayer2 version this project bundles. A compile of the module is the main check. A simple test could bind a holder and call attachPlayer with a player taken from the adapter's map, to show the types line up.